The command forms drive their client-script controls (pane display, rotate, label alignment, color picker, editable list and others) through a shared interface, but each control names its script-writing method and its mode property differently. The forms need one uniform way to write any control's setup script and to read or set its layout mode.

In PaneDisplayControl the script comes from renderClientScript(writer, id, baseId). It writes a createPaneControl call that passes the client ID, the id, getID(), baseId, paneStyle and cellCounter. The mode is exposed as getClientMode/setClientMode over paneStyle. Several of the other controls use renderScript, renderScripts, writeClientScript or getMode for the same jobs, so calling code cannot treat them the same way. The interface now declares writeInitScript(writer, id, path) and getLayoutMode/setLayoutMode, plus a default setClientMode that forwards to setLayoutMode, so PaneDisplayControl has to implement those members.

I add thin delegating members and leave the existing logic alone. writeInitScript calls renderClientScript, and the layout-mode pair maps onto getClientMode/setClientMode. I don't rename renderClientScript, because other callers probably still use it and that needs a look. Since the class defines its own setClientMode, the interface default doesn't apply and nothing recurses. The existing doc comment says the script must run after createControlTree because the cell count is 0 before that. The new method sits between that comment and renderClientScript, so I should check that the comment still reads as applying to both. Tests should pin down that writeInitScript produces the same text as renderClientScript, and that setLayoutMode changes paneStyle.